The category-loading method in ConfigCategory is harder to read than it needs to be. It declares a helper as the generic SQLiteOpenHelper and casts it back to DBHelper on every call, and it wraps the open step in a try/catch that only rethrows. I want it cleaned up without changing behavior, so the method reads plainly and is easier to maintain.

Right now selectCategoryDb declares helper as a SQLiteOpenHelper and cursor as a Cursor, both set to null first. It then assigns a new DBHelper and casts to DBHelper for createDataBase, openDataBase and queryCategory. The try/catch around openDataBase catches SQLException and rethrows the same exception, which does nothing. The casts exist only because the declared type is too broad. I'll type the local as DBHelper from the start, declare the cursor where it's first assigned, and call openDataBase directly. An SQLException is unchecked, so it still propagates to the caller exactly as before, and the android.database.SQLException and SQLiteOpenHelper imports become unused.

I'm keeping the IOException handling that turns a failed copy into an Error, since that is real behavior and out of scope here. The query text, the table parameter and the cursor loop stay the same. A test should confirm that the category list still comes out sorted by table name. It should also confirm that a failing open still surfaces an SQLException to the caller.